The list adapters, TopEducatorAdapter among them, pass item, click listener and position to their row layouts using hard-coded numeric binding IDs (35, 36, 28). Those numbers can shift whenever layout variables change, which would silently bind the wrong variable or none at all. Adapters should reference the variables by name so the bindings stay correct.

In onBindViewHolder, TopEducatorAdapter casts the holder to MyViewHolder and calls setVariable on its binding with the literals 35, 36 and 28 for the item, the onItemClickListener and the position. The comment says which variable each is meant to be, but the code relies on those integers. They are indexes that the data binding compiler assigns into the generated BR class, probably from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable on an unknown ID just returns false, so a drift would show up as empty rows or dead clicks, not as a crash.

The fix is to import com.talvivik.BR and use BR.item, BR.itemClickListener and BR.index. Then a renamed variable fails at compile time. The same literals appear in the other adapters (TestIndexAdapter, DobutAdapter, MyCartAdapter, CouponAdapter, TopicAdapter and others), so I change them all the same way. I still need to check that each row layout actually declares item, itemClickListener and index. A test should confirm that binding a row sets those three variables.